Logging in ForwardingStore still goes through the short-form Log calls (Log.d, Log.w), while the rest of the codebase is moving to the renamed logging methods. It should use the same spelled-out level names so logging stays consistent across modules and keeps compiling against the shared Log API.

ForwardingStore logs in four spots. It emits Log.d messages when the YI13N service starts or is already initialized, and "Forwarding store initialized" when logLevel is at least YSNLogLevelBasic. It emits Log.w "Resource id not found!" when getString throws Resources.NotFoundException. Other classes such as OptInService, DocspadUtil and AccountErrors are being switched from Log.e to Log.error in the same sweep. So the Log type in use probably exposes, or is about to expose, debug/warn/error names in place of the single-letter ones. I map d to debug and w to warn one-for-one, keeping the tags, messages and the logLevel guard exactly as they are.

I don't add a wrapper or keep the old names around alongside the new ones. The consistent rename is the point. I still need to check which Log import this file resolves to and confirm it has debug and warn with a (String, String) signature. A test only needs to confirm the messages still appear at the same levels under the same conditions.